Logging in from the login screen never connects the user to the RongCloud IM service. After login the app jumps straight to the main screen, so chat and conversation lists stay unavailable. A successful login should leave the user connected to IM before the main screen opens.

Today LoginActivity's success callback caches the user's fields, such as fond and birthday, and then calls openActivity(MainActivity.class) directly. Nothing asks for a RongCloud token. LoginModel already has requestRongYunToken, which posts to the friend endpoint with the local token. But it is private, and on success it only logs the userId and never uses the returned token. So the IM client is never connected.

I will make requestRongYunToken public, store the passed localToken on the model, and have it call connectRongServer with resultBean.getToken() and the userId. LoginActivity then hands off to new LoginModel().requestRongYunToken(localToken) instead of opening MainActivity itself. I prefer this to calling the IM client from the activity because the token logic already lives in LoginModel. I still need to check that connectRongServer opens MainActivity once the connection succeeds; otherwise login would stall on the login screen. I also need to check what happens when the request lands in the else branch, which only logs. A test should log in through the me tab, expect MainActivity next, and check that the IM client reports a connected user, for example by being able to fetch the conversation list.